Throughout the FIR registration screens, logging calls pass bare numbers for the log level, mostly 6 for routine tracing and 3 for caught exceptions. Someone reading the code cannot tell what level a call logs at without looking up what the numbers mean, and a typo in a digit would go unnoticed. I want every one of these calls to state its level by name, so that severity is clear where it is logged. What gets logged, and at what level, should stay exactly as it is today.

Right now every logger.log call in FIRNewRegistration hard-codes its level as an int. Method-entry traces pass 6: the constructor, interimSaveFirData, the createXxxTab builders, the property-of-interest button listeners, saveFirData, closeJInternalFrame and so on. The catch blocks around jbInit, the file read, date parsing, property building and printing pass 3, either with the caught exception alone or followed by printStackTrace. Nothing at the call site says what 6 or 3 means. A reader has to know the logger's level scheme to tell that one is informational and the other is an error.

The need is readability and guarding against mistakes, not a change in behaviour. So I want the named level constants on JalvoviaLogger, INFO and ERROR, used in place of the literals. Before I touch any call I need to confirm that INFO is exactly 6 and ERROR exactly 3, and that they are int constants. If either value differs, or the type changes which log overload gets picked (the String overload and the Throwable overload both take the level first), this stops being a pure rename and starts quietly changing what ends up in the log.

I am making the mapping strictly mechanical: 6 becomes INFO and 3 becomes ERROR, and nothing else moves. I could review each call while I am here and change levels I disagree with. The obvious case is in FIRActsSection, where a caught exception is logged at 6, so it becomes INFO. But mixing level changes into a sweep of literal-to-name replacements makes the change hard to review and hides real behaviour changes among cosmetic ones. Any question about whether a given call has the right severity should go in its own change. The same applies to the message strings. Several of them have the method name run onto the text, such as "interim save fir datainterimSaveFirData()", and I am leaving their text alone.

This is not limited to one file. The same pattern appears in FIRComplainant, including isCellEditable and the table renderer, which JTable calls often. It also appears in FIRActsSection, FIRAccused and probably every other class that shares this logger. I want to sweep all of them so the codebase stays consistent. A search for logger.log called with an integer literal as its first argument should find the remaining ones. I should also check whether any call uses a literal other than 3 or 6. Those need their own named constant, and I must check that a matching constant actually exists rather than guessing at one.

Edge cases are few, because these are compile-time constants. If INFO and ERROR are declared static final int with literal initializers, the compiled calls are identical to the current ones. If they are not compile-time constants, behaviour still matches as long as the values agree. I also have to make sure each touched file can resolve JalvoviaLogger by its simple name. Most of these classes already declare a logger of that type, so the import is probably there, but I will check each file rather than assume.

For tests, the main thing to pin down is that JalvoviaLogger.INFO equals 6 and JalvoviaLogger.ERROR equals 3. That single assertion guarantees the sweep changes no output. Beyond that, the screens should compile and behave as before. A check that no logger.log call with a numeric first argument remains in these classes would keep the literals from coming back.